The adapter for light room execution scenes calls LightExecutionViewHolder through a separate factory object and an explicit expanded-state setter. The view holder is moving to idiomatic Kotlin: a companion-style creator and a mutable expanded property. The adapter needs to follow so it still compiles and keeps the tap-to-expand behaviour on the hint.

Right now onCreateViewHolder gets its holder from LightExecutionViewHolder.factory.create(parent) and keeps a reference in hintHolder. The click listener on hint_layout flips the state with setExpanded(!isExpanded) and then rebinds with bindScenes(sceneList). The view holder is being reshaped in other files. Creation becomes a direct create(parent) on the class, probably a companion function, and isExpanded becomes a writable property. The old factory member and setter call therefore no longer line up with it.

I'm keeping this adapter change minimal. I call LightExecutionViewHolder.create(parent) and assign hintHolder!!.isExpanded = !hintHolder!!.isExpanded. The toggle-then-bindScenes order and the !! dereferences stay exactly as they are, so behaviour should not change. Any other callers of the factory or setExpanded probably need the same update. A test should check that tapping hint_layout toggles isExpanded each time and rebinds the current scene list.